The generated message classes, CallSettings among them, are written against an older set of runtime names. The base message class, the extension registry type, the builder type, the unknown-field buffer and several CodedOutput methods have all been renamed in the runtime to follow the usual protobuf vocabulary, so CallSettings no longer compiles alongside the updated PolicyMessage, ProtoContainer and AbstractMessage. CallSettings should build against the current runtime API without any change in behaviour: the same wire format, the same round-tripping of unrecognised enum values, and the same unknown-field bytes written back out.

CallSettings extends RelationFactory and has a parsing constructor that takes an ExtensionLookup. It reads tags until tag 0 and routes each one by field number. Recognised enums go into invocationType_ and ordering_, and repeated entries and the body are parsed as messages. A number with no matching constant is written back as tag plus value into a side buffer, so it survives as an unknown field. On output, getSerializedSize and writeTo cast each entry to SerializableMessage, and writeTo finishes with codedOutput.writeUnknownFields(unknownFields). The builder-facing methods return MessageBuilder, and one of them, getDefaultInstanceForType, actually returns a fresh CallSettingsBuilder, which is not what that name promises.

The runtime has moved to protobuf-style names, and the sibling classes already use them. PolicyMessage and ProtoContainer extend ProtoExtensionFactory, take an ExtensionRegistry, and build from an AbstractMessage. ProtoContainer writes unknown fields into a ByteSequenceOutput through CodedOutput.newInstance. AbstractMessage's abstract mergeFromStream and mergeFromBytes now take ExtensionRegistry and ProtoExtensionFactory. CallSettings still uses the old names, so it has to follow.

I am keeping this a rename rather than adding adapters or aliases from the old names to the new ones. Aliases would leave two vocabularies in the codebase and hide which one is current. Keeping the old names would also keep getDefaultInstanceForType returning a builder, which misleads. The override that creates a builder becomes newBuilderForType, matching ProtoContainer. toBuilder keeps its name and only changes its return type to AbstractMessage. The entry casts become Message2, the type ProtoContainer already uses with computeMessageSize. The unknown-field tail becomes writeRawBytes(unknownFields), because unknownFields is already the serialized bytes and should be copied out unchanged.

The unknown-enum path needs the most care. The tag and the number must be re-encoded exactly as varints, or a later parse of the unknown-field bytes reads garbage. writeRawInt32 does not say which encoding it uses, while writeUInt32NoTag clearly writes an untagged varint, which is what PolicyMessage now uses for the same job. A tag such as 8 or 32 encodes identically either way. A negative enum number is an edge case worth checking, because the width of its encoding depends on how writeUInt32NoTag treats the sign bit. The side buffer is now a ByteSequenceOutput wrapped by the stream form of CodedOutput.newInstance with a buffer size of 1. CodedOutput's writeRawByte now flushes to the stream when the buffer fills instead of throwing, so a one-byte buffer simply forwards every byte. I still need to check that the code that turns the side buffer into unknownFields flushes the CodedOutput before reading the bytes, and that ByteSequenceOutput is an OutputStream so the new overload applies.

Other things may still refer to the old names: CallSettingsBuilder's mergeFrom, any parser registration for this class, and the AbstractMessage constructor path that reads messageBuilder.unknownFields. All of these need a look so the whole set moves together.

A test should serialize a CallSettings with both enums set, several entries and a body, then reparse it and compare field by field. It should also confirm that getSerializedSize equals the number of bytes written. A second test should feed an input with out-of-range numbers for fields 1 and 4 and check that those fields keep their defaults (the field-4 default is AT_MOST_ONCE). Serializing that message again should reproduce the original bytes exactly, which pins down the varint encoding of both the tag and the value in the unknown-field bytes.